The sign-up closures import RxJava function types under one-letter aliases such as `f`, `e` and `d_2`. This hides which interface a class implements and makes readers look up the import. They should use the real RxJava names (`Func1`, `Func2`, `Emitter`) so the code reads plainly.

In this file, `rx.functions.Func2` is imported under the alias `f`. The closure that keys the name and email results into a map then declares that it implements `f<Pair<String, Boolean>, Pair<String, Boolean>, Map<String, Pair<String, Boolean>>>`. The alias gains nothing: the file has no naming clash that needs it. It only makes the supertype harder to read. The sibling closures and presenter classes do the same thing with `e`, `d_2` and `a_2` for `Func1` and `Emitter`, so I fix them all together instead of leaving the naming mixed.

This is a rename at the import level only. The plain `import rx.functions.Func2` replaces the aliased one, and the supertype reference changes to match. Behaviour and type parameters stay the same. Other one-letter names, like `a_2` from `nm` and `i_2`, are separate imports with no `as` alias, so I leave them alone. No new test is needed. A compile of the module plus the existing sign-up tests should be enough.